AxisValueApplier no longer compiles. Its calls into ResizeController use names that are being replaced across the project as the controller's static helpers for the edge lookups and the range adjustment are renamed. The class should compile against the renamed controller and keep the exact same nudging behaviour on both axes.

AxisValueApplier.apply reads the owner's horizontal and vertical edge through ResizeController.getHorizontalEdge and getVerticalEdge. When a primary axis is set and a horizontal edge exists, it picks a direction of -1.0 for LEFT and 1.0 otherwise, then calls adjustRange with a step of 0.03. The secondary axis does the same with TOP giving -1.0 and a step of 0.035. ResizeController's static helpers are being renamed to horizontalEdgeOf, verticalEdgeOf and adjustFrom, alongside attach becoming installDragHandler in ColoredLayerPane. This class has to follow those renames.

I'll do a straight rename and change no logic. The null guards, the sign choice, the 0.03 and 0.035 steps and the argument order all stay as they are. I could collapse the repeated edge lookups into locals, but that is a separate cleanup, so I'll leave the call structure alone. I should still search for other callers of the old names so nothing is left pointing at them. A test should confirm that a LEFT or TOP edge still produces a negative adjustment, the other edges a positive one, and that a null axis or null edge skips that axis.